When the background update fetches items, the "new images added" notification reports how many items came back from the server. Many of those may already be stored. The notification should report only the images that were actually newly stored. It should not appear at all when nothing new was added.

Right now ItemsUpdateBgJob calls LinkStore.insertNewLinks(items, ...), ignores what it returns, and then gates the notification on items.size() > 0. It also formats R.string.new_images_added with items.size(). A fetch that returns only links already in the database still produces a notification claiming that many new images. The job should use the count that insertNewLinks reports as stored, both for the gate and for the text. Counting distinct items on the fetch side would duplicate the store's dedup logic. I need to confirm insertNewLinks returns an int count of inserted rows, and probably change its signature if it doesn't. ItemsUpdateNowJob should do the same for its "images_count" extra. The last_update_time refresh should still happen when added is 0.

A test should store some links, then run the job with a fetch that overlaps them. It should check that the notification count matches only the new links. It should also check that a fetch of only duplicates shows no notification but still updates last_update_time.